When a tokenised stream such as the Music Hits channel is played twice, every play should carry a freshly issued token. Today the tests only check the first play, so a token cached and reused on a second tap would go unnoticed. Token URLs probably don't stay valid for reuse, so replays need coverage.

The PlayingTest case for Music Hits taps the channel once. It then checks that the started intent's videoUrl matches the live music-hits index.m3u8 with a token of 48 hex characters. That proves a token is fetched. It says nothing about what happens when the same row is played again. If the adapter or the player path cached the resolved URL, a replay would silently reuse a stale token.

I want a shared helper in Screen that taps a row twice through tapUntilStarted, asserts the two URLs differ, and returns the second. The same check then reads identically in PlayingTest and in MainActivityTest's search, movie and favourite cases. I reset the default player with saveDefaultPlayer("0") first, so the second round goes straight to playback, just as the first did. The test should pin down two things: the replayed URL still has the expected shape with a 48-hex token, and it is not equal to the earlier one.